Photos carrying an EXIF orientation tag come out of the crop screen turned the wrong way, probably because orientation is also being handled somewhere else. The image loader used for cropping should only decode the file, with a sample size that keeps both sides within the limit, and return the pixels as stored in the file, or null when the file cannot be decoded. It should not rotate anything itself. The comment on the "scale" extra also describes it backwards and needs to say what it actually allows.

Right now `loadBitmap` reads the bounds, doubles `inSampleSize` until `Math.max(outWidth, outHeight) / inSampleSize` is no longer above `maxSize`, and decodes through `decode`. It then opens the file with `ExifInterface`, maps `ORIENTATION_ROTATE_90`, `_180` and `_270` to degrees, and builds a rotated copy with a `Matrix` and `Bitmap.createBitmap`. When an orientation is also applied elsewhere, the picture gets turned twice and ends up sideways or upside down. That is the likely cause. Rotating in this one static helper also changes the bitmap's width and height relative to the file, which surprises any caller that assumes they match. It also allocates a second full-size bitmap while the first is still alive, on exactly the large images this method exists to shrink.

I could have added a flag to skip rotation, but the method has a single job and the Javadoc should state it plainly. So the fix is to return `decode(path, options)` directly and drop the EXIF branch, the `Matrix` and `ExifInterface` imports, and the rotation sentence in the doc comment. With the rotation gone, the local `OutOfMemoryError` catch and null check no longer guard anything but the decode. Before I drop them, I still need to confirm that `decode` itself catches `OutOfMemoryError` and returns null. If it does not, that handling has to move into it, or the doc's promise of null on failure breaks. Callers of `loadBitmap` probably need a look too, in case one relied on getting an upright bitmap. While here I am fixing the comment on `scale`: the current one says downsampling happens without it, but the flag is what allows downsampling to `MAX_SIZE`.

A test should load a JPEG tagged `ORIENTATION_ROTATE_90` and check that the returned bitmap keeps the file's stored width and height, not swapped ones. It should check that an image larger than `maxSize` comes back with neither side above it, and that an unreadable path returns null rather than throwing.